The order-draft screens build their API services through several different entry points: a direct `HttpManager.create`, `HttpManager.createApiService` and `StartupHelper.createApiService`. The product edit screen should get its `OrderDraftApi` the same way as the rest of the order-draft code. That keeps service creation uniform and easier to maintain.

In `OrderProductEditVM`, both the price query (`queryProductPrice`) and the save (`saveOrderProduct`) call `HttpManager.create(OrderDraftApi::class.java)`. The other order-draft view models and the customer dialog are moving to `HttpManager.getRetrofit().create(...)`, so this file should use the same form. The request building and the handling of results stay as they are. `queryProductPrice` still returns early when `data` is null. `saveSucceeded` is still set only after `saveOrderProduct` returns without throwing, and its response body is still not read.

I am switching to the explicit Retrofit path rather than keeping `create` as a convenience. That way every caller goes through one obvious route, and `create` can probably be retired later. I still need to check whether anything else calls `HttpManager.create`, and whether this file already imports `HttpManager`. A test should check that price loading still fills `discountShowInfo` on first load, and that a successful save still flips `saveSucceeded` to true.